The gui lib helpers in AssetCache, bgt and azg, have names that say nothing about what they do. Callers can't tell that one runs work off the FX thread and the other builds meshes. We want readable helper names across the GUI so the code is easier to maintain.

AssetCache.loadModelAsync gets a loader for the URL. It hands loader::load and a callback to bgt.a. That callback maps the Optional<aay> result through azg::a and passes the resulting Group to the consumer. Going by their use, bgt probably holds JavaFX helpers: it also pulls the window from an event and sets up a stage in other files. azg probably turns a loaded model into a scene Group. I plan to rename them FxUtils and MeshUtils. Their method names, a and b, stay the same for now. Keeping this to a type-level rename means every call site keeps its exact behavior.

Other controllers and launchers import bgt too, including the settings, motor-driver, stream-viewer and XYZ-viewer code. All of them need their imports and call sites updated at the same time, or the build breaks. Other leftover imports of the old names still need a project-wide search. Nothing changes at runtime. A build that compiles, plus a quick check that async model loading still calls the callback only when a model is present, is enough.